Filter check boxes report their state through several look-alike listener contracts with different method names, so one listener object cannot serve every filter row. The filter screen should use a single "item selected / is item selected" contract across all filter rows.

Today `CheckedChangeListener` has a filter constructor that stores a `FilterItemCheckListener` and sets `type = 1`. In `onCheckedChanged`, the fallback branch casts `target` back to that type, logs the new state and calls `onFilterItemChecked` with `holder.item` as a `FilterItem`. Elsewhere the same idea appears as `onItemChecked`, `onFilterChanged` and `isSelected`. The fragment's shared listener and the sub-section forwarder now implement `onItemSelected`/`isItemSelected`, so this class must accept that contract too.

I retype both the constructor parameter and the cast to `FilterSelectListener` and call `onItemSelected`. They have to match, or the cast fails at runtime. A `delegates.FilterSelectListener` also exists for single-choice lists, with `onFilterSelected`, so this file probably needs to resolve to the check-state interface and not that one. The other branch I leave alone. A test should pin down three things: toggling the box calls `onItemSelected` with the row's current item and the new checked value, the log line fires once, and the other branch is unchanged.